The swipe handling in the live wallpaper engine is hard to read. The fling handler compares against bare numbers (250 px of vertical travel, 25 px of horizontal travel, 150 px/s of speed) even though named threshold fields such as SWIPE_THRESHOLD_VELOCITY sit just above it. Several parameters and locals also have vague names like paramMotionEvent and f1. Please tidy this up so that anyone tuning the gesture thresholds can change them in one place and follow the code easily. How swipes and taps behave must not change.

Right now the engine's onTouchEvent passes the event to gestureListener with a null view, and the listener forwards it to gestureDetector. In MyGestureDetector's fling callback, if both events are non-null, it computes the vertical offset into f1. If the absolute value of that offset is over 250, it calls MyService.Instance.SwTouch(1). Otherwise it takes the horizontal offset moveX. It calls DoSwipe(moveX) when the absolute value of that offset is over 25 and the absolute velocityX is over 150, and SwTouch(moveX) in every other case. The field SWIPE_THRESHOLD_VELOCITY = 150 is declared on the class, but the comparison ignores it and uses the literal. That means editing the field would silently do nothing.

I'll point the three comparisons at the named fields: SWIPE_MAX_OFF_PATH for the vertical limit, SWIPE_MIN_DISTANCE for the horizontal distance, and SWIPE_THRESHOLD_VELOCITY for the speed. I don't want to add new fields. First I need to check that the first two are declared next to SWIPE_THRESHOLD_VELOCITY and hold exactly 250 and 25. If either holds another value, swapping it in would change behaviour, which this cleanup must not do. I'll also rename f1 to moveY so it matches moveX. The anonymous onTouch parameters become v and event, and the onTouchEvent parameter becomes event. These names are local, so nothing outside the methods is affected. Since onTouch and onTouchEvent are overrides, their signatures stay the same.

The comparisons stay strict greater-than. A vertical move of exactly the limit still falls through to the horizontal branch, and a move of exactly the minimum distance still counts as a touch, not a swipe. The existing comments already describe the thresholds in pixels, so they stay accurate. A test should feed flings just above and just below each limit and check which MyService call fires. That pins down that the boundaries did not move.